When the unit on-job screen gets a reply it cannot parse, such as one with no "data" object, nothing tells the user. The old labels just stay on screen. It should show the same "没有信息" message it already shows when there is no information.

Today the success callback in UnitOnjobActivity reads "data" before "code". A reply without a "data" object, or with any required key missing, throws a JSONException before any label is set. The catch block only prints the stack trace. The views keep their previous text and the user sees no feedback, while a reply whose code says there is no record gets the "没有信息" toast. The fix is to show that same toast inside the catch block and update the comments to match. I keep it as a toast and do not clear the labels, so stale text stays, as it does now. Other activities such as UnitBasicActivity and MisconductDetailActivity get a toast in their catch blocks, so the screens stay consistent.

A test should feed a reply with no "data" key and check that the toast appears and the labels are unchanged. It should also feed a reply with "data" present but one required key missing and expect the same result. A normal reply must still fill every label with no toast.